SendVerifyCode and its sibling request models are annotated with a homegrown json.* annotation set (JsonField, IgnoreUnknown, Inclusion). The Jackson mapper that serializes them does not act on those. The models should carry the standard Jackson annotations so wire names, unknown-key tolerance and null omission actually apply.

SendVerifyCode today uses @IgnoreUnknown(ignoreUnknown = true), @Inclusion(Inclusion.Include.NON_NULL) and @JsonField on mVerificationType and mVerificationCode. A stock Jackson mapper has no knowledge of these types. I switch them to @JsonIgnoreProperties, @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty with the same key strings, "VerificationType" and "VerificationCode". I could write an annotation introspector that maps the old types onto Jackson semantics. But the models share no common set: some use IgnoreUnknown/Inclusion and others use JsonUnknownProperties/JsonInclusion. Moving everything to the Jackson annotations gives one convention.

The same mechanical swap goes across ResetPasswordByRecoveryCode, the notification-settings requests and the PeltaLix models. Any remaining json.* users still need a look. Because mVerificationType is an int, NON_NULL never drops it, so 0 is still sent, and the class comment already states this. A test should serialize a SendVerifyCode with a null code and check two things: the VerificationType key is present, and VerificationCode is absent.